The app-wide coroutine scope is scattered across several packages under different names, and launches go through a custom `CoroutineLauncher` helper instead of the standard coroutine API. Every caller should use one shared application scope type and plain kotlinx `launch`. This gives consistent lifetime and error behaviour.

PurchaseTracker takes an `ApplicationScope` from `scope` and starts its purchase-logging work with `CoroutineLauncher.launch(applicationScope)`. Other classes get their application scope from `app.core`, `dispatch`, `concurrency`, `app.dispatch`, `appscope`, or an `AppScope` alias. Some take a `CoroutineScopeHolder`. So there is no single definition of the scope's job or dispatcher. The shared `coroutines.ApplicationScope` implements `CoroutineScope` directly, with a `SupervisorJob` plus the default dispatcher. That makes the launcher wrapper unnecessary: I can import it and call `applicationScope.launch { ... }`. I'd rather move callers onto the real extension than keep a shim that only forwards the call.

The body here stays as it is. It fetches the app instance id inside the coroutine, so the session id is still read when the coroutine runs. It should still outlive the calling screen. The supervisor job means a failing purchase log won't cancel sibling app-scope work. Every other importer of the old scopes or of `CoroutineLauncher` needs the same switch, and DI bindings for the scope probably need a look too. A test should check that the property gets set after the caller's scope is gone, and that it uses the session id current at run time.